The binding class for the list_item_notice layout is named ListItemNoticeBinding2. That does not match the layout name, and the Kotlin item code has to alias it on import. It should carry the plain, expected name, so callers can import it directly without aliasing.

Today DataBinderMapperImpl, for layout id case 2 with the tag "layout/list_item_notice_0", builds a ListItemNoticeBinding2 from the view and binding component. For any other tag it throws IllegalArgumentException. The class itself is declared as ListItemNoticeBinding2. The Kotlin item imports it under an alias, ListItemNoticeBinding, which shows the "2" suffix is unwanted. Its own static bind method is also typed to return ListItemNoticeBinding2.

I am renaming the class, its constructor and bind's return type to ListItemNoticeBinding, and moving the file to match. The mapper's import and construction call have to follow, and the Kotlin import can drop its alias. Keeping the alias would only hide the mismatch. The tag check and the exception message stay as they are. I still need to search for any other references to the old name. A test should check that inflating list_item_notice through the mapper returns a ListItemNoticeBinding, and that a wrong tag still throws.